The startup test proves that books and server info are fetched and stored, but it never checks the list of installed/recommended apps the server offers. A regression in fetching or saving that list at startup would go unnoticed, so the test should cover it too.

Right now startUnpacksBooksStoresListsAndOpensSixTabs serves a book, starts MainActivity, and asserts that the BOOKS and IPINFO preferences hold the expected JSON before building MainTabActivity. Nothing serves or checks the apps list, even though MainActivity has an APPS preference key. I'll write a small apps.json with one entry (package com.example.reader, name 阅读器) through TestEnv.write before TestEnv.serve, then assert that the APPS preference ends up equal to that exact string. The apps fetch probably finishes asynchronously, so I'll wait with TestEnv.waitFor instead of asserting right away, which would be flaky.

In TestEnv, clear walks the directory tree by hand. ZipUtilNew.deleteDirectory already does that job, so I'll call it and keep the mkdirs afterwards. I still need to confirm that it handles a directory that doesn't exist yet without failing.